Relocating all picked shots from the shot dialog is unreliable. The intermediate travel-time and relocation file names come out wrong when the project path contains "prj" anywhere before the extension, and a project file without that text would itself be reused as the output. Relocation switches the document's current shot off the Swing thread while the UI can still act on it. A failed write leaves the travel-time file open. Closing the dialog does not fully release the window. Relocation should name its files the same way loading does, change shots from one thread only, and clean up after itself.

In relocateAllPickedShots the input and output file names come from doc.projectFileName.replaceFirst(".prj", ...). replaceFirst takes a regular expression, so the pattern matches any character followed by "prj", and the first such match anywhere in the path is replaced. A directory name like "myprj" would be rewritten while the real extension stays. If nothing matches, the string comes back unchanged, and the project file name itself is then opened with RandomAccessFile in "rw" mode and written over. TimePickerDoc.loadRelocation replaces the extension of the project name. doc.buildProjectFileName is what I will use here, so writing and loading agree on one name. I still need to check that it handles a project name with no extension the same way loadRelocation expects.

The menu action starts a plain Thread that calls relocateAllPickedShots. That method calls doc.newShot for each shot and, in its finally block, goes back to the shot that was current before. This switches the document's current shot from a thread other than the event thread while the dialog, plots and listeners may read it. I could move to SwingWorker, but the document would still be switched from two threads, and every read of the current shot would need guarding. Running the whole operation on the event thread is the simpler way to keep one thread in charge. The cost is that geomall blocks the UI until it finishes. Progress through iterationComplete and statusBar probably will not repaint until the end. I will state this in the method comment and in the listener comment rather than claim the UI stays responsive.

The travel-time file is opened, filled with many writes, and closed only at the end. An IOException partway through leaves the handle open, and on some platforms that locks the file for a later attempt. I will wrap the body after the open in try and move close into finally. The success message and progress reset stay after the block, so they still run only when writing completes.

The dialog's dispose override clears its fields and calls System.gc but never calls super.dispose, so the JFrame's native resources are never released. I will call it before the gc. For tests, I want to pin down three things. A project path with "prj" in a directory name should give names with only the extension changed. Relocation output should load back through loadRelocation. And after a simulated write failure, the file should be closed and the original current shot restored.